The deployment code that decides between retrying, continuing and stopping compares raw numbers such as 22001, 22002 and 22003 everywhere. The meaning of each number is hard to see, and a mistyped value would go unnoticed. These user-command codes should be referred to by name consistently across the deployment code.

In this script deployment method, the loop starts with command set to 22001 and keeps going while command equals 22001. Every pass re-parses the text and reruns it from its first statement. When all statements run, result becomes 15002 and command becomes 22003, which ends the loop. Other parts of the project do the same thing: the audit switch in ContextObject, the Autosys adapter, ChangeMgrScriptManager and OdbDeploymentAdapter all test some of 22001, 22002 and 22003 directly, and ContextObject also tests 22004. I am moving all of them to PlatformConstants names (COMMAND_RETRY, COMMAND_CONTINUE, COMMAND_STOP, COMMAND_DEFAULT), so the codes are spelled out by name in one place.

The numbers must not change, because reportMessage returns them and other code compares against them. This is a rename only, and retry behaviour should stay exactly as it is. The existing comments still quote the raw numbers, which I will leave alone for now. A test should check that retry, continue and stop replies still lead to the same loop and audit outcomes as before. It should also check that COMMAND_DEFAULT is still reported to the caller as a continue.